Several shared configuration fields have names that say nothing true about what they hold. The field called a "cache dir" actually holds the selected vehicle's name. The "index path" holds its version, and the "list path" holds the folder path of the chosen version. The "vehicle model" holds the diagnosis working directory, and the "sort mode" stores the last screen orientation. Anyone reading the diagnosis startup, the title code or the file-path building is misled by these names. Each field should be named for what it holds, with no change in behaviour.

When a diagnosis starts, this activity builds its identifiers from two AppConfig statics. `diag_vehicle` is the upper-cased `vehicleCacheDir`. `diag_dataname` joins the date, `vehicleCacheDir` and `vehicleIndexPath` with no separators. `diagResultText` joins the same parts with underscores, and `diagStatusText` adds the pairing code in front but puts no underscore between the name and the version. The work directory is then stored in `vehicleModel`. The vehicle-selection screens fill these fields, and their own comments admit what the values really are: the vehicle folder name and the version folder name. `DbdDatUtil` reads `vehicleModel` as a directory prefix. `BaseDiagActivity` uses `vehicleSortMode` only to remember the last orientation. The names have drifted away from their meaning, and that is the whole problem.

I am going with a plain rename: `diagVehicleName`, `diagVehicleVersion`, `diagVehiclePath`, `diagWorkDir` and `screenOrientation`. I could instead wrap the selection in a small object or in accessors. That would change how every reader and writer gets at the values, including the code in `cInvokeJava` that passes the path to native code. It would also turn a mechanical change into a behavioural one. Renaming keeps the types, the initial values (null, and 1 for the orientation field) and every string-building expression exactly as they are.

Because these are public statics, every reference has to move together. That covers this activity, `BaseDiagActivity`, both vehicle-selection activities, `DTCShowActivity`, `DbdDatUtil` and `cInvokeJava`. Other files probably touch them too, and the compiler will find any I miss. I also have to keep the comments honest. The selection comments should use the new names, while some comments here still speak of "cache dir" and "index path" and deserve a look. Null handling stays as it is. `toUpperCase()` is still called on the name wherever it was called before, and the title's null checks keep the same shape.

A test should pin down the derived strings before and after the rename. For a given date, name and version, it should check `diag_dataname` (no separators), `diagResultText` (joined with underscores, name upper-cased) and the start of `diagStatusText`. It should also check the title built in `BaseDiagActivity`, including the "DEMO" fallback when either value is null. Finally, it should confirm that `DbdDatUtil` still builds `fullPath` from the work directory plus the dbd name.